The history screen's logging goes through a class called e_2, reached through an import from d.n.a, with calls like e_2.a.a(...). It is unclear what that is, and it makes the log lines hard to read and maintain. The same pattern appears in the history fragment, the trend screens and the BPM1 view models. I want this screen to log through the project's normal logging library, Orhanobut's Logger, at debug level. The messages should stay the same, and the screen should behave exactly as it does now. It matters because developers need readable, consistent debug output for the history flows.

Today HistoryActivity imports d.n.a.e_2 and logs five times through e_2.a.a(...). It logs in onResume with historyType, in the item click listener with view id and position, in the delete handler with the selected count, and in the two LiveData observers for history data and download state. What e_2.a.a resolves to is unclear from the call sites. Each call passes one string, and nothing depends on a return value. So the logging is purely diagnostic and can be swapped without touching control flow, the historyType > 0 guard, or the delete and reload logic.

I replace the import with com.orhanobut.logger.Logger and turn each call into Logger.d with the identical message string. Debug level fits these trace messages. I keep the text unchanged, including the full-width colon in "--delete--size：" and the "HistoryFragment" wording inside the activity's onResume message, so anyone grepping existing logs still finds them. I considered reworking the messages or adding a tag with Logger.t, but the tagged form only makes sense where the original call named a tag. The view models do that with e_2.a("Bpm1ChooseWifiViewModel"), and that is probably where the tagged form belongs. There is also a call passing 6 as what looks like a priority, which most likely maps to an error-level call rather than debug.

The same substitution has to happen in HistoryFragment, the BP trend activity, the BG1 guide and the BPM1 view models. Each of those files needs the Logger import in place of e_2, and the Logger dependency must already be on the module's classpath; that still needs a check in the build file. The messages are plain strings or concatenations with no format arguments. A test would mostly pin down that the file compiles without any e_2 reference. Beyond that, resume, item click, delete selection and both observers should behave as before: the same loads are triggered and the same dialogs are shown.